The method that refreshes the three slider gradients in the colour slider panel is hard to follow. Its working arrays and colours have names that say the wrong thing: an array called "min" produces both ends of a bar, an array called "max" drives the green bar, and one HSV array is filled but never used. Numbered names such as minColor3 hide which channel each colour belongs to. I want the names to say which channel and which end of the bar each value is for, and the unused array dropped. The gradients must look exactly as they do now.

The refresh method has two branches. In HSV mode it sets the three value labels, copies hsvValues into three float arrays called minHsv, maxHsv and tempHsv, and turns hue mode on for channel1Bar. It then uses minHsv, with index 1 set to 0 and then to 1, to build both ends of the saturation bar on channel2Bar. It uses tempHsv, with index 2 set to 0 and then to 1, for the value bar on channel3Bar. maxHsv is filled in the loop and then never read. In RGB mode it copies rgbValues into minRgb, maxRgb and tempRgb. It builds the red bar from minRgb, the green bar from maxRgb and the blue bar from tempRgb, each time setting one index to 0 and then 255. The colours are named minColor, maxColor, minColor2 and so on up to maxColor5.

Nothing is broken in behaviour. The problem is that the names suggest a split between minimum and maximum that the code does not follow. Someone reading "minRgb" expects the low end of every bar and instead finds the whole red range. "maxRgb" turns out to be the green channel, and the numbered colour names have to be counted to match them with a bar. The dead maxHsv makes it look as if some maximum is computed and lost. This is the kind of code where a later edit to one channel ends up in the wrong array.

I plan to name each array after the channel it varies: saturationHsv and valueHsv in HSV mode, and redRange, greenRange and blueRange in RGB mode. Each bar's ends become a start and end pair, such as saturationStart and saturationEnd, or redStart and redEnd. That matches the order in which setColorRange takes its arguments, low end first, and the comments already describe the bars as running from one colour to another. maxHsv goes away, and the copy loop fills only the two HSV arrays that are used.

The code invites two other approaches. One is to reuse a single scratch array and reset it between bars. The other is to pull out a helper that takes a base colour, a channel index and the two end values. I am keeping one array per bar on purpose. Each bar changes one index, and the later bars rely on the others still holding the current values. For example, the value bar must keep the current saturation and not the 1.0 left behind after building the saturation bar. Separate copies make that independence obvious without reset lines that are easy to forget. A helper would be cleaner, but it would change the structure. I want this change to be a rename that can be checked by reading it next to the old code.

The edge cases are the same as before, because the arithmetic does not change. The same indices are set to the same bounds, 0.0f and 1.0f for HSV and 0 and 255 for RGB, and the result goes to the same bar through the same calls. The hue-mode calls on channel1Bar and the label text stay as they are. The names are local to this method, so nothing else in the file or project has to change. I should still search for the old names in case a comment elsewhere refers to them.

A test should fix the current gradients so the rename cannot quietly swap channels. In RGB mode with (10,20,30), the red bar should run from (0,20,30) to (255,20,30), and the green and blue bars should follow the same pattern on their own index. In HSV mode, the saturation bar should run from S 0 to S 1 at the current hue and value. The value bar should run from V 0 to V 1 at the current saturation, not at S 1.